The generated Parcelable wrappers for our message types track identities through an in-house registry and, when they hit an instance loop during deserialization, just call a reporting hook and return null. That null then flows into callers as if it were a valid object, so a broken parcel shows up later as a confusing null field instead of failing where the problem is. We want these wrappers to use the Parceler library's identity tracking and to fail loudly with Parceler's runtime exception when a loop is detected. That brings them in line with standard Parceler behaviour.

Right now `read` takes a `ParcelIdentityRegistry`. It pulls the leading int as the identity. If that identity is already known and not reserved, it returns the cached instance by reaching straight into the registry's `entries` field. If the identity is still reserved, it calls `FcmTokenHandler.reportInstanceLoop()` and returns null. `register` both reserves slots on read (passing `ParcelIdentityRegistry.RESERVED`) and assigns identities to real objects on write. `writeToParcel` starts a fresh registry per top-level write, and `getKey` returning -1 means the object has not been written in this parcel yet.

The real problem is the null return. A reserved identity means the object refers back to itself while it is still being built. Handing back null hides that: the partially built parent gets a null child, and nothing stops. Having a token handler class do the reporting is also an odd coupling for serialization code. Parceler already has `IdentityCollection`, with `reserve`, `put`, `get`, `getKey`, `containsKey` and `isReserved`, and `ParcelerRuntimeException`. Its generated code throws on this case, with the message about `@ParcelConstructor` or `@ParcelFactory`.

I could keep the local registry and just make it throw, but then we still maintain a second copy of Parceler's bookkeeping. That includes the odd `register(RESERVED)` overload, which does double duty, and the exposed `entries` field. Switching to `IdentityCollection` gives named operations: `reserve()` for the slot, `put(index, obj)` to fill it, `put(obj)` to assign a new identity on write, and `get` instead of field access. The field-copy order, the reserve-before-construct order, and the identity-first wire layout stay as they are. So the parcel format should not change, as long as `IdentityCollection` numbers identities the same way the registry did. I should check that before relying on old and new code reading each other's parcels.

This is not a one-file edit. `ChatMessage`, `PanicAlarmMessage`, `GenericMessage` and the other generated wrappers all follow the same pattern and need the same swap. Anything that calls the static `read`/`write` with a `ParcelIdentityRegistry` also has to change, probably the creators and any wrapper that nests another. After that, `ParcelIdentityRegistry` and `FcmTokenHandler.reportInstanceLoop` may have no callers left. That needs a search before I delete either one. Some doc comments still say read "returns null" on a self-reference, so they should be updated to say it throws.

For tests: a round trip of each message keeps all its fields. Writing the same instance twice into one parcel reads back as one shared object. A stream that points at an identity still reserved during its own read must throw `ParcelerRuntimeException` rather than return null. I also want a check that the first int written is the identity that `read` consumes.